The home screen fragment is out of step with the rest of the project. It calls methods on its RecyclerView and adapter under short, unclear names instead of the standard scroll-listener, view-holder lookup and item-change methods. It also reaches the feature flag, the default JLPT level label and its layout through names that no longer match how those are now defined. The fragment should build against the current code and behave as intended: the header turns opaque once content scrolls beneath it, the convert button follows the feature flag, and updated rows redraw.

The fragment does three things that matter here. It builds the home list, sets up a scroll listener that compares the top of the row at position 1 with the header container's measured height and changes the header's background, and shows or hides the convert button depending on the feature flag. It also updates single rows in place: in the payload update path, and where the label of the `ButtonItem` at index 1 is rewritten when that row's type is 12. All of that currently runs through `recyclerView.l(...)`, `recyclerView.Z(1)` and `adapter.m(...)`. Those names are unclear and are probably not part of the RecyclerView API the project compiles against. The sibling word-detail screens are being moved off the same kind of calls, so I'll do the same here.

Each odd call maps by its use to a standard method. The one taking a `RecyclerView.OnScrollListener` is `addOnScrollListener`. The one returning a `ViewHolder` for an index becomes `findViewHolderForAdapterPosition(1)`. I could pick the layout-position lookup instead, but the code reasons about "the first content row" as an item index. The update paths also address rows by list index, so adapter position is the consistent choice. The single-int adapter call that follows a payload or label change is `notifyItemChanged(index)`. I'm not using `notifyDataSetChanged`, even though the word-detail adapter uses it for bulk refreshes. Only one row changes here, and a full rebind would needlessly redo the header and cards.

The other references follow what the supporting classes now expose. The feature flag is read through a static `FeatureFlags.isEnabled()` instead of an `INSTANCE` holder. This appears twice: once in `bindViews` when the button is first shown, and once in the scroll branch that restores its visibility. Both need the same edit, or one path stays broken. The practice-stats map key becomes `JlptLevels.defaultLevelLabel`. It is used both when the average exam score is stored and when the rate is read back. Both sides must use the same key, or the lookup returns null and the card falls into the "no rate" hint branch. I'll check that `defaultLevelLabel` really holds the same label the old constant did.

The layout changes from `fragment_home` to `activity_home_constraint_v1`. That layout still needs a look. `bindViews` looks up `btn_qr` unconditionally, plus the recycler and the header container. If any of those ids is missing, startup throws a null pointer error. `btn_convert` is null-checked, so a layout without it simply skips the button logic.

On edge cases, the scroll callback already handles a null view holder, which happens when position 1 is off screen or the list is short. The change keeps that check, and the update path still does nothing when `indexOf` returns a negative index. The index-1 label update is guarded by the type and `instanceof` checks, so if the list is ordered differently nothing is notified. I should also confirm that `HomeAdapter` has no header offset. If it did, notifying the raw list index would redraw the wrong row.

A test should pin down several behaviours. Scrolling until the row at adapter position 1 sits above the header's measured height switches the header background, and scrolling back restores it. The convert button is visible with the flag on and not visible with it off, both at bind time and after scrolling back up. Updating an existing item's payload triggers a change notification at exactly that index, and an unknown item triggers none. The practice card reads back the same average score that was stored under the level label.